Pressing back, or tapping the back icon, on the Configuration screen does nothing visible when no interstitial ad has loaded yet. The user has to press again later to leave. Back should always leave the screen, showing a ready ad at most once.

Right now onBackPressed hands a loaded interstitialAd to `d`, whose name is unclear but which acts as the show step, and then leaves. When the field is null, it only calls loadInterstitialAd, so the screen stays and back feels broken. The back icon's click listener has the same null check. In the loaded case it then calls onBackPressed, which probably finds the field still non-null and passes the same ad to `d` a second time before leaving. The comment above onBackPressed describes the stay-on-screen behaviour, so it needs rewording.

My fix is to call super.onBackPressed in the else branch too, so a load still starts but the user leaves either way. In the listener I call Configuration.super.onBackPressed instead of re-entering the override. The other fix the code suggests is to null the field after `d` so the override's check fails. That would still run loadInterstitialAd on exit, and it changes state that other code may rely on. The same edit is needed in the sibling activities. A test should check that with no ad, one back press finishes the activity and requests a load. With an ad, `d` should run exactly once from both the back button and the icon.